The order status screen still builds on the old names. It imports the response and encrypted-request types from the retired api package. It reads the session, the account and the reference data through accessors the trading manager no longer offers, and it reports server errors through the old message helper. The result is that the order status screen no longer compiles alongside the reworked model package and manager API. The rest of the order screens (confirmation, amend, place order) are moving over at the same time. This screen should do the same, so the order flow builds again and behaves like its siblings.

OrderStatusFragment does two network jobs. It queries an order's status and it cancels an order. Both build an OrderRequest by hand. The query takes the session id from `getLoginSession()` and the account number from `getAccount().accountNumber`. The cancel does the same and also takes the transaction token from the login session. Each request then goes through `encryptRequest`, is serialised with `getGson().toJson`, and is posted with `ApiClient.postJsonAsync`. On the response side, the fragment turns order-type and order-status codes into localised labels by filling a HashMap from `getReferenceData()` with `BaseRefData.populate`. It reports server errors with `AppUtils.showMessageText`.

The trading manager and model layer are being consolidated, and none of those entry points survive it. ApiResponse and EncryptedRequest now live under `app.model`. The session object is exposed as `getTokenData()`. The account comes from `getSettlementAccounts()`, whose identifier field is `accountId`. Building the outbound envelope is `buildRequest`. Reference data is `getBaseRefData()`, and its helper is `indexByCode`. The error helper I'm moving to is `showMessageDialog`, which the other order fragments are switching to as well. So this fragment fails to compile for a mechanical reason: it is pinned to names that have moved.

I'm aiming for a straight rename here and no reshaping of the fragment. I could wrap these lookups in local helpers so the next rename touches one place. But the neighbouring fragments (OrderConfirmationFragment, AmendOrderFragment, PlaceOrderFragment) are all being updated with the same direct calls. Keeping this one in the same shape makes the order screens read alike and keeps this step easy to review. The Gson call stays as it is, because `getGson().toJson` already matches what the other screens use.

A few spots need care. `accountNumber` on the request is now fed from `getSettlementAccounts().accountId`. I need to confirm that accessor returns a single account object here, and that `accountId` carries the value the inquiry and delete endpoints expect in the same format. The cancel path also needs `getTokenData().getTransactionToken()` to return the same token the login session used to give. Otherwise the delete call would be rejected. The order-status label lookup sits inside a try, and per its comment it falls back to the raw code when reference data has no label. That behaviour does not change with the rename. The switch to `showMessageDialog` probably changes how the error is presented to the user, not just what the helper is called. I should check that it tolerates being called while the activity is finishing, since it runs from a network callback.

Beyond this file, the sibling order fragments need the same migration. The trading manager, BaseRefData and AppUtils must actually expose the new names. Any remaining imports of the old `app.api` package need a sweep. EditOrderActivity's `postProgress` is unaffected, but BaseOrderFragment and the callback classes probably deserve a look for stale imports.

A test should pin down a few things. The status inquiry and cancel requests carry the session id and account id from the new accessors, and the cancel request also carries the transaction token. The request is still serialised through Gson before posting. Buy and sell orders resolve their order-type labels from the matching reference list, and an unknown status code still shows up as the raw code. A non-common server error code produces the formatted server-error message through the dialog helper.